The view models expose the same channels and state flows under several alias names. In CollectionViewModel, eventChannel is a getter for refreshChannel, and selectedIndex does not hold an index but counts the user's own habits. These misleading names should be replaced with one honest name each, with no change in behavior.

In NewHabitActivity I send CollectionEvent.EditTask through viewModel.eventChannel. That property is only a getter that returns refreshChannel, so two names point at one channel. I also collect viewModel.selectedIndex into currentIndex and compare it against RewardDataSource.INITIAL_INDEX. The view model fills that flow with the number of tasks whose challengeName is empty, which is a count and not a selection. HomeViewModel has the same kind of aliases (intentChannel, eventChannel, collectionsState, state), and tasksState actually holds history entries.

I am removing the aliases and renaming selectedIndex to ownHabitCount instead of just adding comments. That way every caller uses one name, and the compiler flags any caller I miss. In this activity I switch the send to refreshChannel and the collect to ownHabitCount. Everything else stays as it is, including the -1 starting value and the INITIAL_INDEX check. Other callers, such as DeleteTaskCoroutine, HomeFragment and HistoryListCollector, need the same treatment. Since behavior should not change, the useful test checks that an EditTask still reaches the view model and that the native ad loading still triggers at the same habit count.